Scanning a woman's health-insurance card or ID card from the header's QR scan opens the add-profile form with Nữ ticked. But the choice does not stick. After the user opens one of the form's pick lists (province, ethnicity, occupation) or the address-detail screen and comes back, the gender can stop reading Nữ. The saved profile can also come out with the wrong gender. The gender read from a card should survive any trip through the form's lists and address detail, and the saved profile should show "Giới tính: Nữ". Otherwise a scanned profile silently records the wrong sex.

When the form is filled from a card, PatientProfileFragment only changes the radios. In the health-insurance branch, inside the try that catches NumberFormatException, it checks femaleRadio and bolds it. The ID-card branch picks maleRadio or femaleRadio the same way. Neither branch writes anything to patientParam or profile. The form's own gender state therefore keeps whatever it held before. Calling setChecked in code probably does not run the Nữ radio's click handler, which is what normally records the choice. Later, when the form rebuilds its view after a list pick or the address detail, the radio is probably redrawn from that stale state, and saving sends it too.

The fix is to record the gender in the model wherever the card sets a radio. A selectMaleGender helper already writes gender 1, "Nam" and id 1 into patientParam and profile. I'll add a matching female helper that writes gender 2, "Nữ" and id 2, like the Nữ radio's click does. I'll call it from both female paths, and call selectMaleGender from the ID card's male path so the two stay symmetric. I could call performClick on the radio instead, but that would run whatever else the click listener does during card filling, and I'd rather not depend on that. A checked-change listener would also fire whenever the view restores its state, which widens the change beyond this bug.

The edge cases are the two card kinds, since each has its own branch, and the several ways of leaving and returning to the form. That means the simple lists, plus the address detail, which nests a province pick and a ward pick before its own save button.

In ShellTest's J03 I want to pin this down twice. After the health-insurance scan, I open the ethnicity list, pick "Kinh", and check that radiNu is still ticked. After the ID-card scan, I open the address detail, pick "Hà Nội" and "Hàng Bạc", save it, then pick "Kinh" and "Giáo viên" from the ethnicity and occupation lists, and check radiNu again. Then I press btnLuu, expect the form to finish, go back to main with AddProfileJobsTest.backTo, open the profile tab, and expect "Giới tính: Nữ". That needs an import of AddProfileJobsTest and a line in the test's doc comment.